The favorites list reconnects to the capability service every time it sets up the connection. Each earlier connection stays connected with its listener still attached, so events can arrive more than once and connections pile up. Only one live connection should exist at any time.

Right now connectCapabilityApi in FavoritesListFragment builds a new CapabilityApi each time it runs. It attaches mCapabilityApiListener to that instance and connects it. The previous instance is never detached or disconnected. onDestroy only cleans up whatever mCapabilityApi points to at the end. Every connection made before the last one keeps running with our listener attached, so callbacks can arrive from several instances, and those connections are never released.

The fix is to check mCapabilityApi for null before making a new instance. If it is set, I remove the listener first so the old instance's disconnect can no longer reach us, then call disconnectApi. After that, onDestroy's existing cleanup covers the only live instance. On the first call mCapabilityApi is null and nothing changes.

I could also skip reconnecting when a connection already exists. The comment says each call makes a new instance, though, so some callers probably rely on getting a fresh connection, and I keep that behaviour. A test should call connectCapabilityApi twice and check that the first instance is disconnected and no longer delivers events.